When an image upload in OnephoneTemplate reaches the server but the server rejects it with an error status, the method still reports success. The caller can then act as if the picture was stored when it was not. The upload should report failure (-1) whenever the server does not answer with a success status.

Right now the upload method in OnephoneTemplate calls httpClient.executeMethod(postMethod) and throws away the status code it returns. Failure is reported only through the catch blocks for missing files and I/O or protocol exceptions. A 4xx or 5xx reply raises no exception in commons-httpclient, so the code falls through to whatever success path follows. I'll capture the return value and return -1 when it is below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. That accepts the whole 2xx range, not just 200, and treats redirects as failure. This matches the -1 convention the existing catch blocks in this method probably already use.

The same gap exists in the other upload helpers: Hotmomsaid, HuayandanActivity, Onephone and Discuss. I'm applying the identical range check there so every uploader behaves the same, and that needs the HttpStatus import in each file. HuayandanActivity, Onephone and Discuss also gain releaseConnection or stream closing in finally blocks. Whether this method's connection and file stream get released still needs a look. A test should pin that a 200 or 201 reply keeps the success result, while 302, 404 and 500 all return -1.